The Koin module definitions in the user account API module wrap each registration lambda's argument in a redundant (Module) cast. The lambda parameter already has that type. The same noise appears in the other DI module classes. These casts should go so the declarations read cleanly and consistently.

Right now userAccountApiModule and fakeUserAccountApiModule are each built with ModuleDSLKt.module(false, ...). Each passes a lambda that casts its parameter to Module before handing it to declareUserAccountApiModule or declareFakeUserAccountApiModule. Both helpers already take a Module. The lambda's parameter is probably typed as Module through the functional interface ModuleDSLKt.module expects, so the cast is likely a no-op, and dropping it should change nothing at runtime. The one thing to confirm is that the compiler infers Module for the parameter. If it inferred a supertype or Object, the call would fail to compile. That would show up straight away.

I could swap the lambdas for method references. But keeping the lambda form and only removing the cast is the smallest edit. It also matches how the sibling module classes read, and the same cleanup goes into CoreDataModuleKt, UserAccountRepoModuleKt, UserAccountViewModelModuleKt and AppPrefsModuleKt for consistency. The false argument stays as it is. A test only needs to check that the module graph still resolves ApiUserDataSource, through the existing Koin module check if there is one.